Three generator behaviours need fixing. Placing an ordinary block from the off hand while the main hand holds a generator item currently creates a generator at that spot. It should only ever come from the item actually being placed. Clicking a stored item twice within one tick in the virtual storage menu should withdraw the stored amount once, with no duplicates. Offline catch-up cycles beyond the configured per-pass maximum should be discarded, not paid out on the next pass.

The place handler probably decides whether a placement is a generator by looking at the player's main-hand item, not the item the event says was placed. So an off-hand stone placement, with a generator in the main hand, gets registered as a generator. I want it to use the event's own placed item and hand. To pin this, the placement test gives Pia two generators, so one is still in the main hand after the first placement. It then fires a BlockPlaceEvent for STONE at 11 64 10 with EquipmentSlot.OFF_HAND and asserts that no generator exists there.

For the storage menu, two click events on slot 11 in the same tick should deliver exactly the stored emerald count and leave storage at 0. Today the withdrawal likely reads the stored amount, gives items, and clears it later or off-thread, so a second click in the same tick sees the old amount. I need the claim and the reset to happen together, so a repeated click finds nothing left. The test now calls the event twice in one sync block rather than using separate "click" commands, which would probably land in different ticks.

For catch-up, a pass is already limited to Max Catchup Cycles (the test expects 512). Afterwards, stepping back one second and processing currently yields 720, because leftover cycles up to Max Offline Seconds carry over. I'll drop the excess, so the value stays 512. That keeps a long absence from producing a second burst. The later step, back 864000 and capping at Max Stored 1000, should still hold, and I'll keep it asserted.